On the home screen, a section without a template style and with a style other than 7 shows its title, but it can also show the "more" button. That button is wrong for these sections. Separately, the dividers between items in a section's inner list get heavier, or change style, as the user scrolls and sections are recycled. Each time the holder binds a column, another divider is stacked on the list. Each section should show exactly one divider, matching its current column. Untemplated sections that are not style 7 should show their name without the "more" button.

When the holder binds a column with no template style, it takes one of two paths. For style 7 it hides the whole title layout and the "more" button. For any other style it makes the title layout visible and sets the name, but leaves `tvMore` untouched. The holder is recycled, so `tvMore` keeps whatever visibility an earlier bind left it with. That can be a templated column that showed the button. The fix is to hide `tvMore` on that branch. I'll also update the comment so it says these sections show the name without "more".

The divider problem has a similar cause. Every bind calls `recyclerView.addItemDecoration` with a new `HorizontalDividerItemDecoration` or `ItemDivider`, and nothing ever removes the old one. After a few rebinds the inner list carries several decorations, possibly of different kinds. Insets add up and lines draw on top of each other. I could call `removeItemDecorationAt` in a loop until `getItemDecorationCount` is zero. That would also strip any decoration added elsewhere, and I'm not sure nothing else adds one. So I'll keep a reference in a field, `mItemDecoration`. Before adding a new decoration I remove the previous one if it isn't null, then assign and add the new one on each of the three paths. These are the templated-with-line path, the templated-without-line path and the untemplated path.

Some edge cases. On the first bind the field is null, so nothing is removed. Binding the same column again replaces the decoration rather than adding a second one. The horizontal divider takes `adapter` as its margin provider. If the adapter is replaced on a rebind, the new decoration should use the new adapter, and rebuilding each time gives that. The layout manager is also recreated on each bind; that is untouched here, and probably harmless.

A test should bind a single holder to several columns in turn and check that `getItemDecorationCount` stays at one, and that the decoration type matches the last column. It should also bind a templated column that shows "more", then an untemplated one that is not style 7. It should then assert that `tvMore` is gone and the name is visible.